The input callback switches the UI between knowledge, AIGC, translate and imagination through the controller's mode setter, and the controller API for this is changing. Every place in this callback that records which tab is active (the knowledge capture path, the AIGC capture path, and the explicit knowledge, translate and imagination mode switches) has to follow the controller's renamed setter, `setCurrentTab`, so the callback still compiles and keeps telling the controller which tab is active. The string values passed and all surrounding behaviour must stay exactly the same.

Right now UiInputCallback calls controller.setCurrentMode with "KNOWLEDGE", "AIGC", "TRANSLATE" or "IMAGINATION". These calls sit in the knowledge branch of the capture action, in case 1044740 before startCapture(false), and in the mode-switch cases that dismiss imageSearchResultDialog and call videoContainer.switchModeTab. The controller now names this concept a tab, matching switchModeTab and the shutter tab guide, so the setter is setCurrentTab. The callback has to follow, or it no longer builds against the controller.

I'm keeping this a pure rename at each call site. Order relative to the other calls stays the same: after prepareInputAction and before params.put or startCapture in the capture paths, and after switchModeTab in the knowledge and translate switches. In the imagination switch it still comes after the "already in imagination mode" early return and before the dialog dismissal. The argument strings stay in their upper-case form. I won't route them through switchModeTab's lower-case names or add constants. That would be a behaviour change, and other readers of the current value probably compare against these exact strings. I also won't keep a deprecated setCurrentMode alias in the controller. Callers should move over cleanly, and an alias would hide any site I miss.

Other files probably call setCurrentMode too, and so does the getter side of the early-return check. That check is in the imagination case and maybe in the others. Those still need a look so the whole project uses one name. A test should drive each action code, the capture paths and the knowledge, translate and imagination switches, against a mocked controller. It should check that setCurrentTab gets the same string as before, in the same order as the surrounding calls, and that the imagination early return still skips the call when that tab is already current.